The Robolectric job tests read a TextView's text by casting a found view to TextView and calling getText().toString(). This cast-and-convert appears inline many times, and one test keeps its own private copy of a helper for it. The lookups should be short and read the same way in every test, so the assertions are easy to scan.

In this test, tasksByStatus checks the first row's state label by casting row(tab(tasks, 0), 0).findViewById(R.id.tv_task_state) to TextView and converting its text to a string. The same pattern repeats across the job tests. MineToolsJobsTest also has a private text(View, int) helper that does exactly this. Because that helper is private, no other test can use it. The better fix is a shared text helper in AppRun, which every test already imports statically. It needs to accept a View (a row or a card) and also an Activity (for example detail.findViewById), so it probably needs an Activity overload as well.

With the shared helper in place, this file no longer uses TextView, so the import goes. The other tests switch to the helper and drop their now-unused imports, and the private copy in MineToolsJobsTest is deleted. The expected strings such as "待确认" stay the same, and the item-count asserts on tabs 1 and 2 do not change. The point of the helper is that it only replaces the cast: a test should still fail in the same way as before when the view is missing or the text is wrong.